In the portfolio widget's row factory, narrow widgets hide columns by passing the bare number 8 to setViewVisibility, and a comment has to explain that 8 means GONE. This is hard to read and easy to get wrong. The visibility calls should state their intent plainly, with no change to which columns hide at which widths.

Right now the row builder in PortfolioRemoteViewsFactory checks widgetWidth against 210, 141 and 70. Below 210 it hides portfoliobig_coinname and portfoliobig_price, below 141 portfoliobig_amount, and below 70 portfoliobig_total_value. Each hide passes the literal 8 to setViewVisibility, and the comment ends with "8 is View.GONE" just to decode that. I will use the framework constant View.GONE directly, which needs an import of android.view.View. I will also trim the comment so it describes the thresholds and no longer translates the number. Adding my own constant makes no sense when the platform already names this value, and INVISIBLE would change the layout because it keeps the space.

The behavior has to stay identical. The comparisons remain strict less-than, so a width of exactly 210, 141 or 70 keeps that column, and width 100 still hides three of the four, keeping portfoliobig_total_value. Nothing is ever set back to visible in these lines. Whether recycled RemoteViews could need that is worth a separate look, but it is outside this cleanup. A test should render rows at widths around each threshold and check which views end up GONE.